In the overseas purchase screen's banner callback, the list parameter is called `success`, which says nothing about what it holds. It should have a name that says it is the list of banners. This fits a wider cleanup of vague names across the app, so readers can follow the code without decoding names. Behaviour must stay exactly the same.

Inside `getData`, the callback passed to `SuperNet.getBanner` receives a `List<BannerBean.DataBean>` named `success`. The callback clears `bannerimages`, then walks the list. For each entry it copies `getImage_url()` into `bannerimages` and adds an empty `dream.style.zhenmei.bean.BannerBean`, whose only job is to make the counts match. It then calls `setBanner()`. The name `success` reflects which callback it is, not what the list contains. Next to two different `BannerBean` types, that makes the loop harder to read than it needs to be.

I'm renaming the parameter to `banners` and updating its uses in the loop bound and the `get(i)` call. I'm not changing `updateUi` or the `SuperNet.Back` signature, because the base class presumably owns those. The parameter is local, so nothing outside this method depends on its name. The clear, the order and the counts all stay the same. There is no new behaviour to test, so a compile is enough. An existing banner refresh check, if one exists, should still pass unchanged.